When a merchant supplies an EMV configuration bundle (binary APPCAPKPAIR or XML) whose manifest has no entry for the connected reader's model and hardware version, the bundle lookup failure escapes the reader configuration. Instead it should surface as a recoverable invalid-configuration error. The message should say which configuration type, format, model and hardware version is missing, and the reader should be left idle. The merchant can then recover and supply a different bundle. This matters because a wrong bundle is a normal merchant mistake and should not break the configuration flow.

Right now the default `configureWithConfigurator` on `HardwareReader` hands straight off to `configurator.configureOn(this, info)`. The EMV configurators let the bundle lookup fail by throwing `ConfigurationBundleFileNotFoundException` or `ConfigurationBundleParseException`. Nothing between the configurator and the caller turns that into a `ReaderError`, so the exception escapes instead of becoming an operation result the SDK can report.

I'd rather catch this once in the default method than teach each EMV configurator to handle it. One wrapper covers both the binary and the XML paths, and any future bundle-based configurator. I catch `RuntimeException` but rethrow anything that isn't one of those two bundle exceptions, so genuine bugs still surface. The two lookup failures become an already-completed LiveData holding `Operation.Error` with `ReaderErrorType.ConfigurationInvalid` and the exception's message. The message carries the useful detail, such as "has no EMV_CONFIGURATION … configuration for DspreadQposMini hardware 2.0". I still need to check that the SDK layer maps `ConfigurationInvalid` to `SDKReaderConfiguratorError.InvalidConfiguration` inside a `RecoverableError`, and that the reader returns to `Connected.Idle` afterwards. The test will tell me.

The fixtures need work to exercise recovery. `configure` has to take several `SDKConfigurationFiles`, hand the next one to each `ConfigurationRequired`, and call `recover()` on a `RecoverableError` while files remain. Callers also need to see the configurator states, so those become a parameter. The await condition must wait until the files are exhausted, or it would stop at the first error. Because the files are now a vararg, the existing caller that passes `readerStates` positionally has to name it. `bundle` needs a file name parameter, since two bundles written to the same "bundle.zip" would overwrite each other.

The test builds a binary bundle and an XML bundle, both declared for DspreadQposCute hardware 2.0, and configures a DspreadQposMini with them in turn. It should pin down three things. There are exactly two recoverable errors, in the order APPCAPKPAIR then XML_FILE. Each is `InvalidConfiguration` whose message names the format, the model and the hardware version. The last reader state is `Connected.Idle`.